The crypto deposit history screen's binding sits on a generic shimmer-list base whose included empty-list row is exposed under a vague name (`loadingItem`). The sibling deposit and withdraw screens are moving to descriptive, per-screen names for their empty-list include. The crypto deposit binding should match them, so its empty-list view, shimmer and list are clearly named for this screen and the include keeps working as before.

Right now `DepositCryptoBinding` extends `ShimmerListBinding` and passes slots 9, 10 and 11 up as the included `LoadingItemBinding`, the `ShimmerFrameLayout` and the `RecyclerView`. It then registers, invalidates, checks and executes the include through the inherited `loadingItem` field. That name tells a reader nothing about what the include is for. The other history bindings are being renamed the same way: `emptyBinding`, `header` and `includedHeader` become screen-specific empty-list names, and `headerBinding` becomes `emptyListPlaceholder`. I want this screen to match them. Its base type is a shared generic one, so instead of renaming a field that other subclasses may rely on, I give it a dedicated abstract base, `HistoryCryptoDepositBinding`. That base exposes `cryptoDepositHistoryEmptyList`, `cryptoDepositShimmer` and `depositCryptoList`, and its constructor keeps the same argument order (include, shimmer, list). The super call with slots 9–11 and a local field count of 1 therefore does not change.

After switching the base, the four places that touch the include all move to the new field: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. If any one is missed, the code won't compile, or worse, points at an unrelated field. Callers that read `loadingItem` or the shimmer and list fields from this binding still need a look, since those names change. A test should inflate the layout and check three things. The empty-list include must be non-null and registered as contained. `hasPendingBindings` must report true when only the include is dirty. `invalidateAll` must cascade into the include.